The profile image loader still casts `Glide.with(context)` to the `ImageRequests` wrapper type. Its option builders return `ImageOptions<?>`, and the `loadUserProfile` overloads accept an `ImageRequestManager`. This ties every caller to wrappers instead of Glide's own API. The loader should work against Glide's `RequestManager` directly, and its circle and corner option helpers should hand back Glide's request-options type, so callers and sibling classes use one consistent Glide surface. Callers of `loadUserProfile` should pass Glide's request manager. Every existing load, clear, preload and cache lookup should keep behaving as it does now.

Today every load path in this class starts from `((ImageRequests) Glide.with(context))`. That covers `loadDefault`, `loadDrawable`, `loadOpenChatInfo`, the profile loaders, `preloadProfile`, the cache-only `downloadOnly()` lookups, and the `loadUrl`/`loadUrlWithKey` helpers that pass the manager into `loadUserProfile`. The option helpers `circleOptions`, `getDefaultRoundOptions`, `roundOptions` and `cornerOptions` are typed as `ImageOptions<?>`, although they actually build `ImageRequestOptions`. `loadDefault` also clears the view through `new ImageRequestManager.ClearTarget(target)` instead of handing the view to clear directly.

The need is consistency with Glide's real types. Other classes, such as the folder adapter and the post thumbnail view, are moving from the `ImageRequests` cast to `RequestManager` at the same time. If this loader keeps its wrapper signatures, callers that now hold a `RequestManager` cannot pass it to `loadUserProfile`. The helpers' `ImageOptions<?>` return type also would not line up with Glide's `apply`, which takes a `BaseRequestOptions<?>`.

I am keeping the change narrow. Every cast becomes `(RequestManager)`, and both `loadUserProfile` overloads take a `RequestManager`. The four option helpers return `BaseRequestOptions<?>`, and the local `options` variable in the round/non-round branch takes the same type. For clearing, `RequestManager.clear` accepts a view directly, so I pass `target` and drop the wrapper target object.

I am not rewriting the option builders themselves. They still construct `ImageRequestOptions` with the `MultiTransform` of circle-crop plus border or corner transforms, and the same placeholder, error and fallback drawables. The non-round branch keeps the gray background drawable. Touching those builders would widen the change without need.

Some chained calls still need a look before I trust the build. `.resize(width, height)` is chained after `apply(...)` in the profile loaders. `.override(...)` is called directly on the result of `cornerOptions` and `circleOptions`, which now return `BaseRequestOptions<?>`. `ImageRequest<Drawable>` is the declared type of the main request that the thumbnail is attached to, and `ImageRequestBuilder` is the type of the cache-only download builder. Whether these all resolve against Glide's types depends on the rest of the project, so I will check them. Any caller of `loadUserProfile` outside this class that still passes an `ImageRequestManager` also has to be updated. The same goes for anything that stores the helpers' return value as `ImageOptions<?>`.

Edge cases should stay exactly as they are. A null `info` in `loadOpenChatInfo` still loads the default resource. `forCaching` still adds `.override(width, height)` on the corner options. The thumbnail request still applies `.override(Integer.MIN_VALUE)` and is only attached when the thumbnail key is non-empty and not `"no_thumbnail"`. `preloadProfile` still submits the `ProfileImageModel` load with the `ALL` disk cache strategy, and then loads the raw key only when `isCache` is true. Both the `submit().get()` calls there and the `downloadOnly()` cache lookup still swallow `InterruptedException` and `ExecutionException`.

A test should pin down several things. `loadUserProfile` should accept the manager returned by `Glide.with(context)` without a cast failure. `loadDefault` should clear any pending request on the `ImageView` before loading the default image. The round path should still apply the circle transforms, while the non-round path uses the gray placeholder. Finally, the cache-only lookup should return the cached file, or nothing when absent, as before.